In the timelines results table, science data rows get a mouse download button, but it does not offer a choice among the science timeline product levels. Users can't pick which level to fetch from that row, which is the point of having a separate button for science timelines. The button should list the science timeline levels and download the one picked. Housekeeping rows keep their plain button. The timeline transfer object classes have also been renamed to HkTimelineTO and SciTimelineTO, so this view has to follow the new names to keep compiling.

Today JTableTimelinesResultsView builds each row with a shopping button, then a download button whose kind depends on the item type. An item that is a science data timeline gets createDownloadMouseButton, and every other timeline gets createDownloadButton. The comment in that loop says so. The handlers follow the same split. The ActionEvent variant for housekeeping sets the download level to PlaProductType.TOI before downloading. The mouse variants deliberately set no level and just delegate to the superclass. The science ActionEvent variant takes an explicit PlaProductType and stores it through setCurrentDownloadLevel before calling doDirectDownloadData.

So the science path depends on a level arriving from whatever the mouse button pops up. This view never says which levels those are. The menu content is probably decided in AbstractResultContentsView through a hook that subclasses override. Without an override here, the timelines view falls back to whatever the base offers, which is not the set of science timeline levels. That is the gap. The button exists, but its choices are not the ones that make sense for a science timeline.

I plan to override getDownloadMenuItems(ResultBeanItem) in this class and have it return createDownloadMenuItems(rbItem, PlaRetrievalConstants.ScienceTimelineProductType.values(), null). Using the enum's values() keeps the menu in step with the constants. If a level is added to ScienceTimelineProductType, it appears without touching the view. I could hand-build a JMenuItem list here and wire each item to doDirectDownloadData with its level. That would duplicate what the shared helper is presumably there for, and risk diverging from how other result views build their menus. I still need to check what the third argument of createDownloadMenuItems means, and whether null is the right value for timelines rather than some default or preselected level. The override returns List<JMenuItem>, so javax.swing.JMenuItem has to be imported.

On edge cases: the override is not type-guarded. It relies on the row loop giving the mouse button only to SciTimelineTO items, so housekeeping and pointing timelines never reach this menu. If that instanceof check ever widened, those rows would suddenly offer science levels. The mouse handlers must keep not setting a level. Otherwise they would overwrite the choice made from the menu. The level has to be set only where a concrete level is passed in. Rows without an OD are unaffected, since the menu concerns only the download column.

The other part of the work is mechanical. The transfer objects HouseKeepingTimelineTO and ScienceDataTimelineTO are now HkTimelineTO and SciTimelineTO. That affects the imports, the instanceof check in the row builder, and the parameter types of every doDirectDownloadData, doMouseDirectDownloadData and addToShoppingList overload in this view. These overloads are probably dispatched by parameter type, likely reflectively from the button actions. Each one must use the new type exactly, or the dispatch will no longer find a matching method. The rest of the project needs the same sweep for the old names.

A test should run a timelines search as a user who gets science rows. It should open the mouse download button on such a row and check that the menu entries match ScienceTimelineProductType.values() in order. Picking one should set the current download level to that value and start a download. It should also check that a housekeeping row still shows the plain button and downloads at TOI.